The four internal commands in CommandMenu are named internalCommand1 through internalCommand4. They share the label "internal", so the name is the only way to tell them apart, and the names say nothing about their role. Anyone reading the MIDlet, the canvas, the settings form or the tests has to look up each number to learn what it triggers. Each should carry a name that states its purpose. The CommandMenu class also has a static block that builds an "OK" Command and never stores it. That dead code should go.

These commands are only ever told apart by reference, since label, type and priority are identical. From their uses the roles are clear. internalCommand1 makes GameCanvas update commands and offset, relayout the renderer and repaint, so it becomes relayoutCommand. internalCommand2 only updates commands and repaints, so it becomes refreshCommand. internalCommand3 is dispatched from checkFinished when model.state is 1, and the MIDlet handles it by recording the score, so it becomes roundFinishedCommand. internalCommand4 comes from SettingsForm after OK and makes the MIDlet send settings and show the board, so it becomes settingsChangedCommand. A shared label with named constants is enough. Giving each command a distinct label would be visible on devices that render it, so I keep the labels unchanged.

Apart from dropping the unused "OK" Command, this is a pure rename and behaviour stays the same. Every reference moves together: the startup call and showBoard in the MIDlet, its commandAction branches, GameCanvas's dispatch and handlers, SettingsForm's notifyListener call and its doc comment, and GameModelTest. The static block that builds an unused "OK" Command keeps nothing, so I drop it. I should still check that nothing else in the project refers to the old names. The existing tests should pass unchanged apart from the renamed references. They check that roundFinishedCommand reaches the listener exactly once when a round finishes, and that pointer input works after a relayout.